The lap record uses field names that do not match what they hold. The lap's top speed sits in `startMark`, ascent and descent in `minSlope` and `maxSlope`, average heart rate in `cadence`, and the heart-rate extremes are stored crosswise. Anyone reading the TCX export or the lap displays has to trace each value back to the constructor to know what is written. The names should say what the values are. Exported files and on-screen numbers must stay exactly the same.

In the TCX writer, `MaximumSpeed` is filled from `lap.startMark`, which the `Lap` constructor sets from `p.lapMaxSpeed`. The calorie calculation passes `lap.minSlope`, which holds `lapElevation.ascent`, and `lap.cadence`, which holds the averaged heart rate. `MaximumHeartRateBpm` is written from `lap.minHeartRate`, which the constructor fills from the profile's maximum. So the output is correct only because two mistakes cancel out. Anyone who "fixes" one side, or adds a new reader that trusts the names, gets swapped minimum and maximum heart rates. I rename the `Lap` fields to what they carry: `maxSpeed`, `ascent`, `descent`, `avgHeartRate`, `maxHeartRate`/`minHeartRate` assigned the right way round, and `avgCadence`. Then every reader switches to the matching name in the same change. I could instead keep the names and swap the assignments in the constructor, but that silently flips what every existing reader gets, so I won't. The profile-side source names such as `p.avgCadence` feeding average heart rate are also unclear and still need a look, but they stay as they are here.

The readers that have to move together are the report generator, the wear lap page, and the lap speed, pace, ascent and heart-rate fields. Their sentinel checks, `Integer.MIN_VALUE` for the maximum and `Integer.MAX_VALUE` for the minimum, must land on the correctly named field. In the writer, the `> 30` guards now test `avgHeartRate` and `maxHeartRate`. A test should export a lap with distinct known values and check that `MaximumSpeed`, `AverageHeartRateBpm`, `MaximumHeartRateBpm` and the calories match what was exported before the rename.